Several lambda and coroutine classes still use opaque parameter names like obj and obj2 in their overridden entry points, such as h and k in CallbackSuspendLambda. That makes the scope and continuation arguments hard to follow. The parameters should get descriptive names, and behaviour must stay exactly the same.

In CallbackSuspendLambda, h takes two Object parameters named obj and obj2. It casts the first to f3.v_2 as the coroutine scope. It passes the second, cast to K2.d_2, into k along with that scope. It then runs n on the fresh instance with the shared unit value and returns that value. The second parameter of k is also just obj, and k ignores it; it only builds a new CallbackSuspendLambda from the callback and the continuation. I want the names to say what each argument is: scopeArg and continuationArg in h, and scope in k. A parameter rename in Java changes nothing at runtime. I keep the existing coroutineScope local instead of folding it into the parameter, so the cast stays in one visible place.

The same naming applies to the sibling classes. SyncFlagCoroutine gets the same h and k pair plus a result parameter on n. The composable lambdas with three-argument invoke or g get scopeArg, composerArg and changedArg. The comment in CustomFieldCard that names these parameters has to match. A test only needs to confirm that the callback still runs once per call to h and that h returns the unit value.